The endpoint that deletes an Ultra Permissions user does not answer cleanly when something goes wrong. If the "id" in the request body is not a valid UUID, the handler does not return its usual JSON error. If removing the user fails, the error is not caught at all. Even where the error branch does run, it never puts the error message into the response and uses status 401, which is wrong for this case. Callers need a predictable JSON reply with status "error" and a sensible status code for bad input or failed removals. The existing 404 for unknown users should stay.

Right now the handler parses the id with UUID.fromString before any error handling exists. A string that is not a UUID makes that call throw IllegalArgumentException, and nothing here catches it. The exception leaves the handler, so the client probably gets no proper JSON reply. Further in, the call to user1.remove() sits in a block that catches Error, not Exception. An ordinary exception from the plugin API therefore escapes the same way. The Error branch is also broken by itself. It builds a JSONObject but never assigns obj.toString() to response, and it sets responseCode to 401, which signals an authentication problem rather than a failed operation.

I want every failure in this path to end in a normal JSON response. So I'll wrap the whole block that starts with UUID.fromString in a try that catches Exception. That block covers the UUID parse, the UltraPermissions.getAPI() call and the presence lookup. Its catch sends the existing api.unknownError sentence with status 400 and passes the exception message to Functions.SendDebug. I considered checking the UUID format up front with its own message. But a broad catch also covers a failing API lookup, and it needs no new translation key, so I'll keep the existing keys. Inside, the catch around remove() becomes catch (Exception e). It will now assign response, use 400 to match the outer catch, and keep the debug call.

The branches for a found user and for an unknown user keep their logic. A valid UUID with no user still gets api.uperms.users.notFound with 404 and the same debug line. A request with no "id" field at all goes through the else branch as before. The success path still builds the message from user1.getName() after remove() and returns 200. One edge case is that e.getMessage() can be null for some exceptions. It is passed straight to SendDebug, so that call's null handling is worth a quick look.

For tests, I want to pin down four cases. A request whose "id" is not a valid UUID should get status 400 with status "error" and the unknownError message. A valid but unknown UUID should still get 404 with the notFound message. If remove() throws, the reply should be 400 with a non-empty JSON body, not an empty response. A normal deletion should still return 200 with the success sentence naming the player.